The toolbar controller is hard to read because several local variables have cryptic abbreviated names. The animation locals in the expand and close methods are called `atm`. The two layout-parameter objects used to build the toolbar items are `laytPwBnImg` and `laytPwImg`, which say nothing about what they lay out. Anyone maintaining the toolbar-building code has to decode these names before they can follow it. The locals should have descriptive names that state their role: an animation, the parameters for each action container, and the parameters for its icon. Behavior must stay exactly the same.

In `expandToolBar` and `closeToolBar`, the controller creates an `ExpandAnimation` for the toolbar view and starts it. In the expand case it also attaches `mAnimationListener`. In both methods the local is named `atm`, which is not an obvious abbreviation. I rename it to `animation`. Both methods keep the same logic: the position and view bookkeeping with `mToolBarPos` and `mToolBarShow` is untouched.

In the toolbar-building method there are two `LinearLayout.LayoutParams` objects. The first is WRAP_CONTENT by MATCH_PARENT, with weight 1 and centered gravity. It is passed when each `laytAction` container is added to `mToolBarGroup`, so I call it `actionParams`. The second is WRAP_CONTENT by WRAP_CONTENT, also with weight 1 and centered gravity. It is used when the `img` view is added inside `laytAction`, so I call it `iconParams`. I keep the separate declaration and assignment of the first one as it is, because that part is not what makes the code hard to follow. I leave `laytAction` itself alone for now. It is readable enough, and renaming it would spread the change further through the loop.

These are method-local variables, so nothing outside the file can refer to them. No other code has to change, and the compiler will catch any usage I miss. The main risk is swapping the two layout params when I rename them. That would give icons MATCH_PARENT height or give containers WRAP_CONTENT, and it would compile without complaint. So I check each use site against which object is passed: containers get `actionParams` and images get `iconParams`. There is no behavior to pin down with a new test. Existing tests or a manual check that the toolbar still expands, collapses and lays out its items the same way should be enough.